The Robolectric test classes still carry internal journey labels like "J16", "J17" and "J20". They appear both in the class Javadoc and inside the usernames the tests log in with, such as "pwd_j16", "moneyJ20" and "strat_j8_details". Outside whatever plan they came from, these codes mean nothing to a reader. I want the labels gone so that each test describes itself, and the usernames say what the test covers. Test behaviour must not change.

In this test class, the Javadoc opens with "J16:", and two tests log in through Session.loginNew with "avatar_j16" and "pwd_j16". The password test uses that name again later, when LoginTest.submit logs in on a fresh TraderLogin, first with the old password and then with the new one. The other test classes follow the same pattern: a "Jnn:" prefix in the doc comment, and the code inside usernames, some of which are also passed to StandIn.hook query strings such as "/stub/credit?username=...". I drop the prefix from each comment and keep the rest of the sentence. For the usernames, I swap the code for a word about the scenario, like "pwd_user", "moneyExchange" or "mine_tab". I could just delete the code, but that risks two tests ending up with the same name, and it would make "avatar" into a weaker name.

The main risk is consistency. Every place a username appears has to change with it: later login calls, the stub credit hooks, and assertions like MineTabTest checking that the displayed name equals "mine_tab". If one spot is missed, the credit stub gets attached to a different user, or the login check fails. Each new name also has to stay unique across the suite, because loginNew probably creates the user and tests likely share some backend state. No new test is needed. The existing suite should pass unchanged, and that shows the renames are consistent. A search for leftover "J<number>" or "j<number>" tokens in the test sources will confirm nothing remains.